The PDF load handler has callback methods for a finished load and for an error, but it never declares that it fulfils the request-listener contract. It therefore cannot be passed where a request listener is expected. It should be usable as that listener so that download results and errors reach the viewer activity.

Right now PdfLoadHandler holds a PdfViewActivity and has two methods. onPdfLoaded takes an E2.b_2 result and casts its field a to a File. showError builds a message by prepending an empty string to the exception's message, so a missing message prints as "null". Because the class implements no interface, nothing can treat it as a F2.RequestListener. The methods have the right shape but sit unused by that path. The smallest fix is to have the class implement F2.RequestListener and to mark both methods with @Override. The annotations make the compiler check that the signatures really match the interface.

I still need to confirm that F2.RequestListener declares exactly these two methods with these parameter types. I also need to check where the handler gets registered, which probably needs changing elsewhere. The cast of result.a to File stays unchecked, so a test should feed a File-bearing result. A test should also pass an exception with a null message and check that the message reads "null".